In the wallpaper share flow, the share intent adds a bare integer flag before it hands a FileProvider content URI to the chooser. It should use the named framework constant, so a reader can see that the receiving app gets read access to the shared image. Behaviour must not change.

In Cam_ApplyWallpaperActivityCam the share path builds a content URI through FileProvider.getUriForFile. It sets FLAG_ACTIVITY_NEW_TASK and then calls addFlags(1) before it puts the URI in EXTRA_STREAM and starts a chooser. The value 1 is Intent.FLAG_GRANT_READ_URI_PERMISSION. That grant is the whole reason the target app can open the PNG, yet the literal hides it. This matches the wider cleanup of magic numbers, which replaces other raw values with framework constants such as View.GONE, Activity.RESULT_OK and GravityCompat.START.

I am swapping the literal for the named constant and nothing else. The compiled value is the same, so the flags become FLAG_ACTIVITY_NEW_TASK with read permission, exactly as now. I am not adding a write grant, because the receiver only needs to read the image. No new import is needed because Intent is already referenced. A test should check that the share intent carries the read-URI-permission bit and the content URI in EXTRA_STREAM.